The workflow attachment upload only works on a Windows machine with a D: drive. Its temp directory and upload directory are hard-coded Windows paths with backslash separators. We need uploads to land under the application's configured data directory so the system runs on other hosts and operating systems, including Linux servers. The same path problem exists in the report and Word/Excel export code.

Right now the constructor of UpLoadWfFileUtil sets tempDir to "d:\\temp\\". upLoad builds baseDir as "d:\\upfile\\upload\\" and appends the table name plus a backslash. On a non-Windows host these become odd relative file names, not directories. The DiskFileItemFactory repository also points at a folder that may not exist. I'll build both paths from PubUtil.getDataDir(), since the neighbouring servlets are moving to it as well, which keeps every upfile location under one root. I'll use forward slashes, which Java accepts on Windows too. This probably assumes getDataDir() returns a path with a trailing separator, and that still needs a check.

The temp repository may not exist on a fresh data dir, so init() should create it with mkdirs before handing it to the factory. The isInside check between baseDir and filePath stays as it is. A test should pin down three things. The temp dir gets created. An upload for a given tableName ends up under the data dir's upfile/upload folder. A tableName that escapes baseDir still returns the error message.